The chat's location plugin does not really work end to end. Choosing "send location" opens the map picker, but the picker does not reliably produce the phone's own position or a readable address, so the staff member cannot simply confirm and send where they are. A location message that has been sent also does nothing useful when tapped. The wanted behaviour is this. The picker takes the device's current fix, turns it into a street address, and sends that place when the user presses 发送. Tapping a sent place in the chat opens a map with a marker on that spot and the address shown.

The current test for the location plugin stops at the edge of the picker. It checks that the started intent targets AMapLocationActivity. It then builds its own result intent with EXTRA_LAT, EXTRA_LNG and EXTRA_POI set to "翠湖花园" and feeds that back to the chat. That proves the conversation turns a picker result into a LocationMessage. It says nothing about whether the picker can produce such a result from the phone's position. It also says nothing about what happens after the message is in the list. Those two gaps are the real behaviour I need, so the test has to run the picker itself and then open the sent message.

On the picking side, I start AMapLocationActivity from the exact intent the chat started. I enable the GPS provider and simulate a fix on the LocationManager, then let the main looper run. After that I find the view with the text "发送" and click it, and hand the activity's result intent back to the chat. I give the Location a time of now. The picker probably ignores old fixes, and a zero timestamp could quietly make it fall back to no location at all. The fix is at 22.54, 114.06, and I assert the latitude comes through on the sent LocationMessage.

The address comes from Geocoder. Robolectric's own geocoder shadow only answers on an instance the test holds. The activity constructs its own Geocoder, so I cannot configure that route from outside. I could add a hook on the activity to inject a geocoder, but that shapes production code around a test. Instead I declare a class-level shadow through @Config. It returns one Address whose first line is "深圳市福田区翠湖花园", and it also reports isPresent as true. The picker should probably check isPresent and cope with an empty or failing lookup, since real devices may lack a backend. That fallback still needs a look in the activity, and this test does not cover it.

On the viewing side, tapping the first item of the chat ListView must start an activity showing the place. I reuse AMapLocationActivity in a display mode rather than adding a second screen. It already hosts the MapView, and the extras for latitude, longitude and POI already exist. The activity therefore has to tell picking apart from previewing, probably by whether coordinates arrive in its starting intent. In preview mode it places a marker and shows the address text, with no send action. The message item's click handling in the conversation list needs to build that intent. The MapView used under test must also give back the markers it holds through getMap().getMapScreenMarkers(), which may need work in the map library's test build.

Other files change alongside this. These include the picker activity, the location message's click handling, and probably the map wrapper. I should check that the existing send path still reads EXTRA_POI from the result. The earlier behaviour, where the chat accepts any well-formed result, must still hold.

The renamed test pins several things down. Exactly one message ends up in the private conversation with "ry60001". Its POI equals the geocoder's address line, not a hard-coded name. Its latitude matches the simulated fix. The preview's first marker sits at longitude 114.06. The address text appears somewhere in the preview's view tree.